The ad helper classes expose public methods with unexplained numeric suffixes, such as `showAd2`, `startLoad2`, `loadFullAd2`, `killTimer2` and `startTimeOut2` on the interstitial manager, and `fetchAd2` and `showAdIfAvailable3` on the app-open helper. The interstitial and native managers also take three unit IDs through parameters with cryptic names like `si, s, m`. Callers can't tell what the numbers mean or which argument is the primary unit. I want plain, descriptive names across the public surface, with callers updated to match, so the API reads clearly. Runtime behaviour must stay exactly as it is.

Today `FullScreenAdManager` takes its three unit IDs as `si`, `s` and `m`. The comment above the array already explains that the first one is tried first and the others are fallbacks, but the names say nothing. The public entry points are `showAd2`, `startLoad2`, `loadFullAd2`, `startTimeOut2` and `killTimer2`. The log lines inside them already call themselves "showAd", "startLoad()", "loadFullAd()", "startTimeOut()" and "killTimer()". So the suffix is noise, and it makes the names disagree with the logs. `startLoadAndShowAd` also has a local called `adAv`. `NativeAdManager` has the same three-ID problem with `auid`, `buid` and `cuid`. On the app-open side, `AppOpenAdsUtils` has `fetchAd2` and `showAdIfAvailable3`, and its listener type is `AdListener2`.

The fix I want is a straight rename, with no behaviour change. The constructor and the `create` factory in both managers take `unitId1`, `unitId2` and `unitId3`. The numbering there carries meaning, because it matches the order the units are tried in. The five interstitial methods drop their suffix, and `adAv` becomes `adAvailable`. Several comments name the old methods. For example, one says clearing `interstitialAd` "lets startLoad2 begin a fresh load", and others explain that `canStartTimer` stays false until `killTimer2` runs. Those comments have to follow the rename, or they will point at methods that no longer exist. The string literals stay as they are, since they already use the plain names.

I could add the new names and keep the old ones as deprecated forwarders. The code gives little reason to do that. These are in-project helpers, and the known callers are `SplashActivity` and the `AdFallbackTest` suite. Two names for the same entry point would only bring back the confusion I am trying to remove. So I rename outright and update the callers. Other modules, reflection or keep rules that reference the old names still need a look before I rely on that.

Every call site has to move with the rename. Inside `FullScreenAdManager` that covers the auto-reload paths in both dismiss callbacks, the not-available branch of `showAd`, the internal calls between `startLoad` and `loadFullAd`, the timer start in both places it happens, the fallback to the next unit in `onAdFailedToLoad`, and `onDestroy`'s final `killTimer`. Outside the class, `SplashActivity` calls `showAd`, and `OpenAdEcpm`'s `showAdIfAvailable2` loses its suffix too. In `AppOpenAdsUtils`, `onStart` and the dismiss callback switch to `showAdIfAvailable` and `fetchAd`, the listener field becomes `AppOpenAdListener`, and the import follows.

Before renaming, I need to check that nothing named `showAd`, `startLoad`, `killTimer` or `showAdIfAvailable` already exists on these classes. A silent overload or a clash would change which code runs. This is especially true in `AppOpenAdsUtils`, where `onStart` now calls the unsuffixed name. The methods keep their modifiers: `startLoad`, `startTimeOut`, `killTimer` and `loadFullAd` stay `public final`, and `showAd` stays public. The signatures don't change, so only the names differ for callers.

The tests should pin down that the behaviour is untouched under the new names. Calling `showAd` on an ad whose show fails should still clear `interstitialAd` and report "closed" then "failed". Calling `fetchAd` on the app-open helper with a listener implementing `AppOpenAdListener` should still produce only "closed", with no click. A splash request through `showAdIfAvailable` should still be answered with "not shown". If those existing cases compile and keep their expectations, the rename has not shifted any flow.